The shared toolbar layout used by the certificate screens now exposes its views under new binding names: titleLabel, saveButton, nextButton and backLabel. The distribution board add/edit dialog still refers to the old toolbarTitle, toolbarSave, toolbarNext and toolbarBack fields, so it no longer compiles against the generated binding. The dialog should build again and behave as before. The title text, the click handling on all four toolbar controls, and the swap between Next and Save as the user moves between pages should all still work.

This dialog uses the included toolbar binding in three places. During setup it attaches the shared clickListener to the title, save, next and back views and sets the title to the distribution_board string. When the flipper leaves page 0 after a save, it hides Next and shows Save. When the user goes back, it checks whether Save is visible and, if so, puts Next back. All of these go through the old generated field names. The toolbar layout's view ids have been renamed, so the binding class now generates titleLabel, saveButton, nextButton and backLabel, and every old reference breaks the build.

The fix is to rename the fields where they are used, one for one, and change no logic. I could add a helper that wraps the toolbar to hide the names. But the other screens that share this toolbar, such as the DEI board fragment and the certificate activities, are being updated the same way with direct renames, so a wrapper here would be the odd one out. I keep the try/catch around the visibility swap, the order of the insertDocument and insertOrUpdateCertificateDistributioBoard calls, and the listener wiring exactly as they are. The mapping has to stay exact: back goes to backLabel, not to a button name. Swapping save and next by mistake would reverse the page-0 toggle.

Other bindings in this fragment, such as subtitleText, addButton, circuitList and flipper, keep their names here. That is worth a check against the layout, because the sibling DEI fragment renames some of its non-toolbar views. A useful test would open the dialog, check the title, step past page 0 to confirm Save replaces Next, and step back to confirm Next returns.